Two count methods in GroupHandler return an int built from a nullable Integer. When the query fails, or when no row gives a value, that Integer is null and unboxing it throws a NullPointerException after the finally block, outside the try/catch. Callers should get a count of 0 in that case instead of a crash.

The first method runs a count query through relationalAPI.executeQuery and, in the while loop over dataSet, casts column 1 to an Integer held in ret. Any exception is caught, and the finally block closes the data set and connection. Then ret is returned into an int, so a null ret throws on unboxing. That throw comes after the catch, so a logged, recoverable failure turns into an uncaught NullPointerException. The method near line 1565 has the same shape: it returns ret after the finally block, and it fails the same way. An empty result or a null column value leads to the same path.

I want to default to 0 at the return, with a null check on ret. I could start ret at 0 instead, but the loop assigns the result of the cast, so a null column would still put null back into ret. Guarding the return covers failure, empty results and null columns in one place. I also need to trim the comments that describe the throw. A test should force executeQuery to throw and then check that both methods return 0, not an exception.